The class in the app package that reads, saves, parses and deletes stored statuses, events and waiting packets is named StatusKeys. That name suggests a set of key constants, not a persistence helper, and it misleads anyone reading the callers. It should get a name that matches its role. Every use in the app should follow, with behaviour unchanged.

StatusKeys is a final class. Callers create it with new and call readStatusesFiltered, readStatuses, deleteEvent, saveStatus, parseStatus, readWaitingPacket and loadStatusesFromFile on it. It also has static path helpers, getStatusesFilePath and getStatusesDirPath. All of these are storage operations, which is why the name reads wrong. I am calling it StatusStore. Local variables in this fragment and elsewhere are already named statusStore, so the new name matches how the code already refers to it. I am not splitting out real key constants or moving the class, because nothing points to that need. A plain rename in the same package keeps the scope small.

The class file is renamed, and each import of app.StatusKeys changes. That covers DashboardFragment, OrdersV2ListFragment, Foreground_Service, DriverCardController, Main_Activity, StatusViewHolder2, SettingsFragment, DriverCardFragment and MessageProcessor, with both instance and static uses. I still need to search for other references the compiler won't catch, such as reflection, ProGuard rules or string mentions. A successful build plus the existing status and driver-card flows behaving the same is the check. No new test logic is needed.